The news presenter no longer builds against the reworked list-presenter and tracking APIs. Its item count, its DI config member and the promotion it sends on tap must match the current contracts and NewsTracking, while the news list, tap tracking and routing work exactly as before.

NewsPresenter currently overrides a `diConfig` property and exposes `count` as an overridden property computed from `data.size`. In `onClick` it reads `tracking.promotion` from a `NewsTracking`. The surrounding contracts have moved on. `SettledBetsPresenter` now overrides `getCount()` as a function, so the list contract probably declares `fun getCount(): Int` rather than a `val count`. The presenter interface probably no longer declares `diConfig`, so the `override` modifier there has nothing to override. `NewsTracking` probably exposes its promotion through `getPromotion()`, unlike `BestTracking` and `AdvertTracking`, which are read as a `promotion` property.

I'll follow each contract as it stands. Keeping the old `count` property next to a new function would fail to override anything. I'm keeping `diConfig` as a plain public `val` rather than making it private, because something may still read it; that needs a look.

Behaviour must not change: the count still equals `data.size`. A tap still sends the `NewsTracking` promotion built with the position and `true`, then routes "parionsweb://" links through the deeplink router. Tests should pin down all three.